The provider factories for the Sparks modules still call their module methods with the `$di_release` suffix. The module methods probably now carry the `$sparks_googleRelease` suffix, so these calls no longer resolve and the dependency graph cannot be built. Each factory's static provide helper and its call into the module should use the suffix the module now has, so injection works again.

Today `get()` in this factory resolves only the use case from `isSparksCampaignContentServiceEnabledProvider`. It passes `jsonProvider` and `contentfulProvider` through unresolved, so neither source is built unless the module asks for it. It then calls a static helper named `provideSwitchContentModelDataSource$di_release`, which calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper and the module call are tied to the module method's exact name. If that method now ends in `$sparks_googleRelease`, which I expect, the `$di_release` form points at nothing. Why the suffix exists is unclear to me, so I simply follow whatever name the module exposes.

I rename the static helper and both call sites together. Renaming only the module call would also work, but then the static helper would keep a name that no longer matches the module method. I keep the factory class name `$di_releaseFactory` and its `create` method unchanged, because other generated code probably refers to them. The lazy Provider passing and the null check stay as they are. The same rename goes through the sibling factories for the pay data, network, repository and camera modules. A test should confirm the component compiles and that resolving `SwitchContentModelDriver` builds only the source the use case selects.